The preferences helper class, PreferencesManager in com.zalmedor.greennet.helpers, should carry the shorter name UserPrefs. Every caller should use the new name, including the messaging service that stores the Firebase token. The rename must not change which values are read or written, or when.

In onNewToken, GhostMessagingService calls super.onNewToken and then passes the new token to the static PreferencesManager.setFbToken with the application context. This happens on every rotation, so later code can read the current value. Here, the only work is to change the import and that one call to UserPrefs. The argument order and context stay as they are.

The same rename runs through every caller in the project. That includes the request classes that build Bearer headers from getAccessToken, the consent callbacks calling setPersonalizedAds, HelpActivity, PanelViewActivity and AppOpenManager. A leftover reference to the old name anywhere would break the build, so I still need to search the rest of the project for it. I keep the method names, such as setFbToken, so only the class name changes. A test should check that onNewToken still stores the token and that getFbToken, if the class has it, probably returns the same value.